The composable lambdas in the preview code, including the one that installs a preview clock on the adapter, are written against a local ActionContext type. They call methods such as shouldRun, changedInt and startGroup/endGroup(false). That means they do not speak the real Compose runtime Composer API, so they cannot be driven by an actual composition. I want these lambdas to work directly with the Compose runtime's Composer. The decision of whether to run or skip, the change checks, and the group structure must behave exactly as they do now, so that previews and clock installation keep working.

Today ComposePreviewLambda.invoke casts its first argument to ActionContext. It asks shouldRun(intValue & 1, (intValue & 3) != 2) whether to execute the body. It then computes an invalid flag from changed, changedInstance and changedInt checks on previewName, groupName, the context itself, previewClass, previewIndex and adapter, and rebuilds the remembered content lambda when anything changed or the remembered slot is still ComposerDefaults.empty. When clockTime is zero or more, it opens a group keyed -967474306, re-remembers a callback keyed on the adapter, and sets a new PreviewClock on the adapter. Otherwise it emits an empty group keyed -966247109, which keeps both branches structurally consistent. The groups are closed with endGroup(false).

I am switching the context to androidx.compose.runtime.Composer and renaming calls to its API. The run check becomes shouldExecute, with the arguments in the opposite order: the "should run" boolean first, then the flags bit. Getting that order wrong compiles fine if a type happens to line up loosely, so I need to check it carefully. changedInt on the int index becomes plain changed. I'm assuming Composer offers an Int overload of changed, which I still need to confirm. The groups become startReplaceGroup/endReplaceGroup. I could keep ActionContext as an adapter over Composer, but the sibling classes are all moving the same way: isSkipping/skipping become getSkipping, the inserting field becomes getInserting(), and start/endGroup become replace groups. Wrapping would leave two vocabularies in place. I keep the group keys, the remember logic and the adapter-changed gate unchanged.

Other users of ActionContext and its helpers also need migrating. Those sibling classes appear to be in progress, but the rest of the project still needs a look for remaining casts and endGroup(false) calls. A test should check three things: the body is skipped when the flags say nothing changed and the composer can skip; the clock is installed only when clockTime >= 0; and recomposing across both branches leaves the group stack balanced.